The expired-topic badge alarm is meant to fire at exactly 9:00. Today it fires at 9 plus whatever minutes and seconds the current time has, for example 9:37:12. The reminder should land on the hour, as the comments promise.

In both branches of ExpiredTopicAlarmHelper that target 9:00, the code takes nowCalendar, which holds the current time, and sets only Calendar.HOUR_OF_DAY to H_9_AM. The minute and second fields keep their current values. That causes the drift. The comments show the intent: "3 March 14:20 gives 15 March 9:00" and "20 March gives 15 April 9:00". The fix is to also set MINUTE and SECOND to zero in both places before the calendar's time in milliseconds is passed to AutomationAlarmHandler.setExpiredBadgeAlarm.

MILLISECOND is also left as it is. Sub-second jitter probably does not matter for an alarm, but I would still check it. The branch for an expiry on the 15th deliberately keeps the expiry's own time of day, so I leave it alone. A test should fix the clock at something like 3 March 14:20:45. It should then assert that the scheduled time is 15 March 9:00:00 in the first branch and 15 April 9:00:00 in the after-15th branch, with minute and second both zero.